The home screen never tells users what changed in a new version, and it gives no warning before a subscription runs out, so people find out only when access stops. The home data should show a one-time "what's new" notice when the server sends one. When the subscription ends within the coming week, and has not ended yet, the home screen should show a reminder with the expiry date so users can renew in time.

Today, once the home data arrives, the loader only compares data.getVersion() with APP_VERSION and shows ForceUpdateDialog when the server's version is newer. I will add two more checks after it. If data.getWhatsNew() is present and has features, I show a WhatsNewDialog. I do not track "seen once" on the device, because the server sends the what's-new payload to each user only once. For the expiry reminder I parse data.getExpiryDate() as "dd-MM-yyyy" with lenient parsing off. I treat the date as valid through the end of that day by adding one day to the parsed midnight. The reminder shows only when the time left is above zero and no more than seven days. A missing or malformed date makes the helper return 0. That makes the time left negative, so no dialog shows and nothing crashes. I catch both ParseException and NullPointerException for this. The dialog needs home.instituteNumber and the raw date string. SimpleDateFormat and ParseException probably need imports if the file lacks them.

Some work sits elsewhere. The home response model needs the what's-new and expiry fields, and the two dialog classes are needed. The test should set the user's expiry three days out and load home. It should then check that the shown dialogs include the version text ("Version 1.22") and the expiry date. A second load should return null for getWhatsNew().